Choosing a place from the Places autocomplete screen can crash Search_Doctor_Activity when it returns. This happens if the filter field is not there at that moment, for example when the screen was recreated in the meantime. An autocomplete error whose status has no message can crash it too. The result should be handled quietly: the coordinates should still be kept, and nothing should crash.

In onActivityResult, a RESULT_OK from autocomplete calls edt_fltrsearch.setText(place.getAddress()) whenever the place has a non-empty name. edt_fltrsearch probably refers to the field in the most recently opened filter sheet. If the activity was recreated while the picker was open, that field is probably null, and the call throws. The fix is to add a null check on edt_fltrsearch to the existing name condition. The LatLng branch is a separate check, so the coordinates are still stored. I am not trying to rebuild the sheet or re-find the view, because nothing would be showing it.

The RESULT_ERROR path passes status.getStatusMessage() straight to Log.i. That message can be null, and Log.i rejects a null message. Putting an empty string in front of it logs "null" instead.

The same pattern exists in the other list and search screens, so they all need the same guards. A test should deliver a RESULT_OK place to a freshly created activity and check that it does not crash. It should also deliver an error status with no message.